The tab list controller and its adapter switch between four lists (Album, Brand, Product and Share), but the type that names those lists, and the listener callback fired when the user picks a tab, are both named after "share". That reads as if the whole mechanism were about the Share tab alone, which misleads anyone working on the album, brand or product tabs. I want the type and the selection callback named for what they are: the kind of list being shown and a change of that kind. Tab behaviour, cursors, load-more and badges must stay exactly as they are.

Today TabListController implements ShareTypeListener and overrides onShareTypeSelected(ShareType). Nearly every branch in the class compares adapter.getListType() against ShareType.Album, Brand, Product or Share. That covers refresh, requestUpdateDelayedFor, postLoadTask resetting the cursors of the tabs that are not current, the background load choosing between Albumlist, BrandList, ProductList and ShareList, the brand hint popup, and the onScroll types array. The adapter's own accessor is already called getListType, so the enum's name is the odd one out. A tab selector called onShareTypeSelected that also handles Brand and Product is plainly misnamed.

Nothing is functionally broken. The problem is that the name states the wrong scope. I'll rename the enum to ListType, the listener interface to TypeListener, and the callback to onTypeChanged. I considered leaving the enum alone and only adding a type alias or a wrapper, but Java has no aliases, and a second enum would force conversions at every comparison. A straight rename keeps every == check on enum constants as it is. The four constant names stay the same, so each comparison changes only its qualifier. I'll leave the parameter of onTypeChanged named shareType for now. It is only a local name, and renaming it risks touching the cursor-rule block for no gain. It could be tidied separately.

Behaviour has to stay identical. In onTypeChanged the order stays as it is: setListType, requestUpdateDelayedFor(false), then another requestUpdateDelayed. Next come the Brand and Product branches that hide the header icons and tabs and clear MineAdapter.showNewBadge and showHotBadge. Last come the per-tab cursor checks, where a *Since of 0L disables load-more and starts PULL_REFRESH. onClick must keep its exact pairing: headerLeftLayout to Brand, footerLeftLayout to Share, headerRightLayout to Product, footerRightLayout to Album. The types array in onScroll must keep that same order, because the comment there says both arrays must follow onClick's pairing. Reordering either array during the rename would silently highlight the wrong tab.

The rename reaches beyond this class. The enum declaration itself, the listener interface, and the adapter's getListType/setListType signatures and any fields typed with the enum all have to move with it. Any other class implementing the old listener, or calling onShareTypeSelected, must be updated too. I'll search the project for every reference to the old names rather than assume this controller is the only user. Anything that persists or logs the enum by its class name also probably needs a look. Values that persist by constant name are unaffected, since the constants keep their names.

The task id constants are untouched, and load, onTaskFinished and onError still dispatch on taskId alone. In the no-user path, the current tab is still flagged empty and null is still returned. In postLoadTask with token set, the three non-current cursors are still reset to 0L.

A test should pin down the mapping from each click target to the selected list type. It should check that selecting a tab whose cursor is 0L starts PULL_REFRESH with load-more disabled. It should check that postLoadTask with token true zeroes only the cursors of tabs other than the current one. It should check that selecting Brand or Product clears the matching badge flag. These cover the spots where a careless rename could change behaviour, and they protect the click and scroll pairing if the enum is ever reordered.